The confirm-order screen handles event-bus actions by bare integer codes: 142, 147, 121, 104, 134, 132, 137, and it posts 141. Other screens post and listen for the same numbers. A reader has to consult a comment or guess to learn what each one means. A typo or a renumbering would go unnoticed, and posters and listeners could drift apart. I want these handlers and posts to refer to the shared, named event actions the bus already defines. The meaning of each case should then be readable at the call site, with behaviour unchanged.

Today ShoppingConfirmOrderActivity switches on event.action against raw literals. 142 and 147 both call payNotify, 121 calls setAddress, and 104 shows "提交订单成功" and finishes. 134 takes an AddressMangBean from event.data, 132 takes a MemberCouponsBean and sets the coupon id and total, and 137 clears mMemberCouponId to an empty string. payNotify posts new RxEvent(141, 3) before going to MainActivity on position 3. The only clue to what these numbers mean is the comment above the switch, and that comment can easily fall out of step with the code.

The root issue is that the producers and consumers are in different classes and agree only through the same integer. AddressManagementActivity posts 134, OrderCouponsSelectDialog posts 132 or 137, SubmitOrderActivity posts 104, C.setUserInfo and BaseActivity.getUserInfo post 121, and OrderDetailDaiFuActivity handles 142 and 147. I am switching every site to the named RxEvent constants: ACTION_WX_PAY_SUCCESS, ACTION_WX_PAY_FAILURE, ACTION_USER_INFO_SUCCESS, ACTION_SUBMIT_ORDER_SUCCESS, ACTION_SELECT_ADDRESS, ACTION_ORDER_CONFIRM_COUPONS_ITEM, ACTION_ORDER_CONFIRM_COUPONS_ITEM_NO and ACTION_GO_MAIN. That way each pair of sender and receiver meets on one symbol. I am not introducing an enum or separate event classes. The switch statements need compile-time constants, the Kotlin dialog and the EventBus logout path already use RxEvent, and a type change would reach far beyond this cleanup.

The risk is a constant whose value differs from the literal it replaces. That would silently break the pairing, so I still need to look at RxEvent and confirm each value. The ACTION_WX_PAY_FAILURE name for 147 is worth checking in particular, because the detail screen's comment describes 147 as payment completed rather than failed. Either way, the handler still just calls payNotify. ACTION_GO_MAIN is also used by HomeFragment with a string payload, while here it carries the integer 3, so whatever subscribes to it probably handles both payload types. I am leaving that behaviour untouched. The same cleanup applies to the other files that post or handle these events, along with the doc comments that quote numbers, such as the one on payNotify.

There is little to unit-test beyond the wiring. A test should post each named action and assert the confirm screen's reaction: a selected address sets mAddressId, a coupon sets mMemberCouponId, and the no-coupon action resets it to "". It should also check that payNotify posts ACTION_GO_MAIN with 3.